In the fallback that parses YouTube durations such as "PT5M" or "P1DT2H3M", the field lookup array is rebuilt on every regex match. It should be created once per parse so the loop stays lean and easier to read, with results unchanged.

In convertYouTubeDuration, when the stricter formats fail and the final ParseException is caught, the code clears the Calendar and walks each "(\d+)([DHMS])" match. For each match it allocates a fresh intArrayOf(Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND). It then indexes that array with the position of the unit letter in "DHMS" and adds the number to that field. The array never changes, so building it per match is wasted work, and the singular name `field` for a four-element table is misleading.

I'll hoist the array above `cal.clear()` and call it `fields`. The loop then only does the index and the add. Every unit still maps to the same Calendar field, and the order of additions is unchanged, so output should be identical. A companion-level constant would also work, but keeping it local stays closest to where it is used. A test should check that "PT5M" and "P1DT2H3M" still give the same formatted strings as before.